The text-to-speech listeners, including the fast-translate init listener, report failures through calls like `b.y.a_2.F` and `b.y.a_2.G`. Nobody reading those can tell what they do. The calls should say plainly that they show a "language not supported" or "speech not supported" dialog, so the code can be read and maintained.

Today `FastTransTtsInitListener` handles the init callback. If `setLanguage` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it calls `b.y.a_2.F(activity)`. If the engine status is not success, it calls `b.y.a_2.G(activity)`. Otherwise it speaks the edit text. The behaviour is fine. The problem is that these helper names are unclear. The same calls are spread across the other speak listeners and adapters, along with `z`, `A` and `E` for preferences and error dialogs. I'll move them onto one settings utility with descriptive names instead of adding local wrappers per class, so every caller reads the same way.

The branches, and the spinner and speaker-button reset after them, stay exactly as they are. Only the call targets and an import change. The sibling fallback listener, the history adapters, the fragment callbacks and the error-toast listener need the same renaming. The old helper class probably still has other callers that need a look. Tests should check that each TTS outcome still shows the right dialog and that nothing is spoken on failure.